The common library has renamed things. The preferences helper is now reached under its new name in the prefs package, click utilities live under the util package, and the debounce check on ClickUtils has a new name. This popup still refers to the old names, so it no longer builds. It should compile against the current library and behave as it does today.

The coupon popup imports SharedPrefs from the prefs package and ClickUtils from a utils package. When a coupon is received, it stores the code under "coupon_code" plus the code, with the code as the value. In onClick it dismisses and calls TraceUtil.trackView only when ClickUtils.isFastClick() is false. The library now exposes PreferenceStore in the prefs package and ClickUtils in the util package. The debounce check is isRepeatedClick. Other callers such as HomeDialog, UserModuleService and PayActivity are moving to these same names, so I am following the same migration here. I am not adding a local shim or alias.

This is only a rename. The stored key and value, the success toast, and the condition guarding dismiss and tracking should all stay exactly as they are. I am assuming PreferenceStore takes a Context and keeps putString with the same meaning, and that isRepeatedClick uses the same time window as isFastClick. Both are worth confirming in the library. Other files that still use the old names need the same update.

A test should check that a successful receive writes "coupon_codeA1" → "A1", and that a second tap inside the debounce window does not log twice.